In the shift-selection screen, appending station schedules to the stand-shift adapter goes through a raw Collection cast, and the date-strip click handler copies the list into a pointless local. Tidy both so the code is type-checked and easier to read, with no behavior change.

Right now the schedule results are handed to standShiftAdapter.addData with a raw (Collection) cast around stationSchedules. That cast throws away generic type checking and is the only reason java.util.Collection is imported. The adapter's addData probably accepts the element list directly. I still need to confirm that the adapter's generic element type matches the type of stationSchedules. Then I can pass the list straight through, drop the cast, and remove the now-unused import. If the types don't line up, the cast was hiding a real mismatch, and I would want to know that rather than keep it hidden.

In onItemClick, timeList is first assigned to a local List<TimeBean> named data and only then iterated. The alias adds nothing, so I'll loop over timeList itself. The logic stays the same: the first bean with isSelect() true sets selectedTime, and the loop breaks. If none is selected, selectedTime is left untouched. Neither change should alter runtime behavior. A compile check plus the existing list and click tests should be enough.